The color value type used throughout the PDF rendering code is called `Segment`. That name also means a slice of a byte array in the crypto context code and a glyph range in the bitmap-size subtable code. Reading the content processor, it is hard to tell that `setFillKey`, `setStrokeKey` or the preset objects deal in colors at all, and the shared name invites confusion and clashes. I want the color type to have a name that says it holds color information, used consistently in this processor and its callers. Rendering behaviour must stay exactly the same.

The content processor treats `Segment` as a color throughout. `PRESET_OBJECTS` builds `NamedOperator` and `GradientRef` entries from `Segment.WHITE`, `LIGHT_GRAY`, `GRAY`, `DARK_GRAY` and `BLACK`. The constructor fills slots 1 and 16 of the cloned `opTable` with `KeyedOperator`s around `resolveKey(Segment.DEEP_BLACK)` and `resolveKey(Segment.BRIGHT_WHITE)`. It then sets stroke to white and fill to black. The raster-op branch under case 255 paints black when `opCode == 0` and white otherwise. The case 85 branch passes `Segment.WHITE` straight to `context.setPaint`. `resolveKey` just hands the value to `options.mapColor`. None of this has anything to do with segments. The name is misleading, and elsewhere the same word is used for a byte-array slice and for a subtable glyph range.

I could leave the name alone and rely on package qualification. But the collision then stays in every signature, and a reader of `setFillKey(Segment)` still has to look up the type to learn it is a color. Swapping in `java.awt.Color` is also tempting. It doesn't fit, because the code depends on its own constants such as `DEEP_BLACK` and `BRIGHT_WHITE`. It also passes the value to `setPaint` directly, so the type probably doubles as a paint, and it goes through `options.mapColor`. So I keep the project's own type and give it a clear name, `ColorInfo`. The other two meanings get their own names too: the crypto list methods take `ArraySegment<Byte>`, and the bitmap subtable entries become `SubtableRange`.

In this processor the rename touches several places. The preset colors change, and the two `KeyedOperator` initializers change. So do the default stroke and fill calls, the two raster-op fills, the public signatures of `setFillKey` and `setStrokeKey`, and `resolveKey`'s parameter and return type. `resolveKey` stays `final` and keeps delegating to `options.mapColor`. That method's parameter type has to follow, which still needs a check in the options class. `DrawState.fillPaint` and `outlineColorRef` change type as well, since `resolveKey` results are stored in them. The processor needs no logic change beyond the type.

There are a few edge cases. The `null` arguments to `NamedOperator` and to the third `GradientRef` must stay `null`. Only the typed constants move. `STATE_FILL_COLOR` handling in `setFillKey`, which resets `pathState` to `STATE_NONE`, is untouched. The composite setting and the paint save-and-restore around the fills in cases 255 and 85 must stay as they are. Since `context.setPaint` receives the color directly, the renamed type must keep whatever paint interface the old one implemented. I should confirm that when moving the class.

Other callers must follow: the light-source constructors, `ColorPair`, the Lab pixel decoder, and `PdfBorder2`. In `PdfBorder2` the transparent default is now built with integer arguments. I need to check that this yields the same zero color the float constructor did. Anything else that references the color constants or passes colors into the processor's public setters will have to be updated too. The compiler should flag those once the old name is gone.

A test should pin down behaviour, not names. After construction the fill paint should equal the mapped black and the stroke paint the mapped white. `opTable[1]` and `opTable[16]` should wrap the mapped deep black and bright white. The raster ops in cases 255 and 85 should fill with the expected color and then restore the previous paint. Rendering a simple page before and after the rename and comparing output would catch any constant that got mixed up.